In the download list, confirming a delete from a row's menu can remove the wrong row if the list changes between opening the menu and the delete finishing. Separately, a download that stops to ask for storage permission is never recorded. Both should behave correctly.

Right now the delete callback removes `dataHolder` at `position`, which is captured when the menu opens. The deletion runs asynchronously and only reports back later. In that gap, other tasks can be added, finished or removed, so `position` may point at a different task. Then we drop the wrong row, or go out of bounds. I'll look up the row by `downloadInfo.getId()` with a helper, `indexOfTask`, once the result arrives. I'll remove it only if `deleted` is true and the index is non-negative, so a task already gone from the list is skipped. Another way is to remove the row by object identity. But matching by id holds even if the holder has replaced the entry with a fresh object.

In the `res == 3` branch we go straight to `requestStoragePermission(info)`. That happens without inserting the task, so `info` probably has no id. That would break the id lookup as well as any later delete. I'll call `downloadManager.insert(info)` first and store the returned id with `setId`. Tests should check two things. First, after the list shifts, the delete removes the matching task. Second, tasks that wait for permission get an id.